A few spots in the transactions data utility class still carry casts that do nothing: the fallback that picks the first entry of the event day, event year and phase option lists casts it to String, and the "Others" percentage in the error breakdown casts to double before dividing. They produce redundant-cast warnings and make readers wonder whether the types are really what they seem. The goal is to drop this noise. The selected defaults, the "Others" percentage and its floored two-decimal threshold must all stay exactly as they are.

When no event day, event year or phase is passed in, the time-window setup falls back to the first element of the matching option list on the DTO. That element is cast to String before it goes to the setter. If getEventDayOption, getEventYearOption and getPhaseOption return typed lists, which the warnings suggest, the cast is redundant and can go with no change in behaviour. I still need to check their return types on the DTO, because a raw List would make the cast necessary.

The error-breakdown loop computes Pct as OtherErrors divided by Total_errors times 100 when count reaches objHMapForData.size(). Pct is then checked against a DecimalFormat with FLOOR rounding to decide whether an "Others" entry appears. This cast needs more care than the String ones. It is only redundant if at least one of OtherErrors or Total_errors is already a floating-point type. If both were integers, dropping the cast would turn this into integer division, and small shares would floor to zero and hide "Others". So before touching it I need to confirm the declared types of those two variables. I will remove the cast only if the division is already in floating point.

No other code needs to change. A test should pin down that a null or empty selection still defaults to the first option for day, year and phase. It should also check that an "Others" share that floors above 0 at two decimals is still reported, while one that floors to 0.00 is still left out.